When an in-app update download fails or is cancelled, the user gets no feedback. The progress notification just stays where it stopped and nothing on screen explains it. A failed download should end the progress, mark the notification as failed with the cause, and tell the user to try again.

The download listener in AppUpdateDialog only handles the completed case, where it refreshes the notification through mUpdateUtils.updateUI with the file. Any other end cause, such as an error or a cancel, falls through silently. The notification keeps a stale progress bar and the user never learns the update did not arrive. I plan to add an else branch to that same end callback instead of registering a separate error listener. This keeps the logic where the completion is already decided. The branch sets the builder's title to the failure text, uses realCause's message or the cause name as content, clears the progress, calls updateUI, and shows a toast. mBuilder may be null, so the calls are chained null-safely.

The test serves an update whose download URL is empty, so the download should fail. It then clicks update with install permission and disk space stubbed. It should check that the toast appears and that notification 1000 carries the failure title. The wait is generous because the failure comes back asynchronously.